Icons on JavaScript button widgets are scaled wrongly when the target area is not square. A wide icon in a wide button, or a slightly tall icon in a tall one, can spill outside the area or end up clipped or distorted. Each icon should fit wholly inside its area, keep its aspect ratio, and stay centred.

`fitRect` in `JavascriptButtonWidget` takes the icon's aspect ratio from `rect` and chooses between two fits. In one it fills the width and centres vertically. In the other it fills the height and centres horizontally. The choice now tests `ratio > 1.0f`, which only holds when `area` is square. When `area` is wider than it is tall, a moderately wide icon (ratio above 1 but below the area's ratio) takes the fill-width branch. The computed height `area.width() / ratio` is then larger than `area.height()`, so `v` is negative and the rect grows past `area`'s top and bottom. Tall areas have the mirror problem in the other branch.

The fix is to compare the icon's ratio with the area's own ratio, `area.width() / area.height()`, not with 1. That choice always picks the limiting dimension, so both offsets stay non-negative. Equal ratios go to the fill-height branch, which gives an exact fit with `h` equal to 0. I am keeping the branch bodies as they are and only updating the comments. A zero-height `area` would divide by zero, and the old code does not divide by `area.height()`, so that behaviour is new.

Tests should check wide and tall icons in wide, tall and square areas. The result must lie within `area`, keep the aspect ratio up to integer truncation, and be centred.